An attribute reference exposes only its own nested references. It cannot say whether it is read-only, which entity type it points to, or which lookup supplies its values. Callers that build forms or validate input from entity configuration need these properties.

Right now AttributeReference is a Serializable value object. Its only accessor near the end is getAttributeReference(), which returns the nested list. Nothing records read-only status, the target entity type or a lookup code. AttributeDefinition is getting a broad set of metadata in the same effort, including readOnly and lookup query settings. A reference that cannot describe itself to the same degree would leave callers guessing. I'm adding three plain fields with getters and setters: a boolean readOnly, a String entityType and a String lookupCode. I considered deriving these from the referenced definition, but the reference is its own config element, so it should hold its own values.

readOnly defaults to false and the strings default to null, which means "not set". The class is Serializable, so the new fields also serialize. Whoever parses the entity configuration probably needs a look so it can populate these fields. A test should check that each setter round-trips and that a fresh instance gives false and null.